The detail screen's view binding class does not line up with the Butter Knife runtime the app builds against. Every lookup, cast and click listener goes through helper classes and methods with unclear names, not the runtime's own helpers. The screen's other binding classes are moving to those helpers as well. I want this binding to use the library's normal helpers for finding views, casting them and handling debounced clicks. It must keep the same fields, ids, error descriptions and handlers, so the detail screen binds and reacts to taps exactly as it does now.

Right now the constructor wires up the whole detail screen through `butterknife.a.b_2.a`, `butterknife.a.b_2.b` and anonymous subclasses of `butterknife.a.a_2` that override a method called `a`. Each is written out fully qualified, with no import. It is unclear what those names are meant to be, and they don't match the helpers the Butter Knife runtime provides. The sibling bindings are switching to `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`. That includes the map, storm and outage page controllers and the loading button. So this class is the odd one out, and it probably won't compile or link cleanly once the others move.

The call sites map onto the library helpers cleanly. The three-argument-plus-class form of `b_2.a` is used for plain fields, and that becomes `findRequiredViewAsType`. The form without a class is used where a view has both a field and a handler, or only a handler, and that becomes `findRequiredView`. `b_2.b` casts an already-found view, so it becomes `castView`. The click listeners become `DebouncingOnClickListener` with `doClick` overridden in place of `a`. I'll import `Utils` and `DebouncingOnClickListener` at the top rather than keep fully qualified names, to match the sibling classes. I'm not introducing a local wrapper around the library helpers. The generated-binding style in this project calls the runtime directly, and a wrapper would be one more thing to keep in sync.

Everything else stays as it is. That covers the ids, the description strings such as "field 'close1' and method 'onClose'", and the order of bindings. It also covers the stored `close1View`, `close2View`, `noticeMeView` and `shareView` references that let listeners be removed later. The `noticeMe` switch keeps its plain `CompoundButton.OnCheckedChangeListener`. That listener isn't a debounced click, and the comment notes that it fires for `setChecked` calls too, so `bindOutage` also reaches `onNoticeMe`. I'm not touching that behaviour here.

A few cases need care. The share button has a handler but no field, so it only needs `findRequiredView` with no cast. `close1` and `close2` both route to `onClose`, each with its own listener and stored view. Unlike the map toggles, none of these handlers take the clicked view as a typed parameter, so `castParam` isn't needed in this class. In the storm binding the unbind method is also renamed from `a()` to `unbind()` to satisfy `Unbinder`. This class's unbind method still needs a look to confirm it has the right name and removes listeners from the stored views.

There is more to check beyond this class. Every other `_ViewBinding` in the project that still refers to the old helper names needs the same treatment, or the runtime dependency will have two sets of expectations. The Butter Knife version declared in the build should be checked to confirm it ships `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick` with these signatures.

A test should inflate the detail layout and bind it. Then it should assert that every field, from `root` through `timelineEnd`, is non-null and of the declared type. Clicking `close1` and `close2` should each invoke `onClose`, and clicking share should invoke `onShare`. Toggling the switch should invoke `onNoticeMe`, including when it is toggled through `setChecked`. It should also pin down failure reporting: binding against a layout missing one of these ids should throw, with a message that probably includes the field description. Two clicks in the same frame should probably produce one handler call, which is the debouncing behaviour.